On the score list screen, pulling up to load more always advances the page number. If a load returns nothing or fails, the next attempt skips a page, and records can go missing from the list. Load-more should ask for the page after the last one that actually delivered records.

Right now onLoadMore does page++ and then calls requestData. The page counter moves forward whether or not the request brings anything back. The observer calls finishRefresh and finishLoadMore on every result. So an empty or unsuccessful page still leaves page incremented, and the following load-more jumps past it. Rolling page back inside the observer would be fiddly and easy to get wrong. I'd rather track a separate loadedPage, the last page whose records arrived, and derive the request page from it with page = loadedPage + 1.

The refresh path resets page to 1 and must also reset loadedPage to 0. In the observer I set loadedPage = page when the list is non-empty, or when page is 1, so an empty first page still counts as loaded. Failure results probably never reach that branch with data. A test should check that an empty second page makes the next load-more request page 2 again, and that refresh starts over from page 1.